When the server rejects a request with an auth failure, the screen sends the same request again with a fresh token. It does this with no limit. If the server keeps rejecting, the app loops forever: the loading dialog stays up, requests keep going out, and the user never sees an error. The screen should retry an auth failure only once for each user-started load. If the retry also fails, it should close the dialog and show the usual error response, just as it does for any other failure.

Today `_volley_onerrorresponse` logs the error and compares its string to `com.android.volley.error.AuthFailureError`. On a match it calls `_getorpostdata(false)`. That resends the action with a token from `_create_token`, and because `_her` is false, no new dialog appears and the first progress dialog stays up. Nothing counts these attempts. A token the server keeps refusing leads to error, resend, error, resend with no end, and `ProgressDialogHide` and `_show_bd_error_response` are never reached. That is the hang.

I want one retry per user-started load. I'll add a static boolean that records whether the retry has been used. The error handler retries only when the flag is false, and sets it before resending. Every other error path clears the flag, hides the dialog and shows the error. `_getorpostdata(true)` is the entry point where a user starts a load and the dialog opens, so it resets the flag there. The `_her == false` call is the retry itself and must not reset it, or the loop comes back. `_volley_onresponse` also clears the flag on success, so a later load starts clean.

I'm choosing a flag over a counter. The code only ever needs one fresh-token attempt, and a boolean fits that. The flag is static and shared by the "getscoreuserandamountpayable" and "requestpayment" tags. That is probably fine because only one load runs at a time behind the modal dialog. Tests should cover three cases. First, one auth failure followed by success makes exactly one resend. Second, two auth failures in a row end with the dialog hidden and the error shown. Third, a new user-started load after that gets its own retry again.